Logging across the app goes through an in-house `logging.Logger` helper, and each area calls it in its own way: `c`, `i`, `d`, `warn`, `warning`, `info`, `error`, `e`. We want every log call, starting with the remove-ads popup view model, to use the project's standard Android logging library. Messages, tags and levels should stay the same, so logs stay consistent and the custom helper can eventually be dropped.

In `RemoveAdsPopupViewModel`, the log calls currently use `Logger.tag("RemoveAdsPopupVM")` chained with `.i(...)` or `.d(...)` and printf-style `%s`/`%d` arguments. They fire when `resolveBannerPopupConfig` returns null in `init` and in `initFromDiscountBanner`, and when the discount banner setup runs. Timber supports the same pattern: `Timber.tag(...)` returns a tree with `i`/`d` that take a format string and varargs. So the swap is mechanical here. I change the import to `timber.log.Timber` and rename the receiver, and I keep the tag, level, message text and arguments exactly as they are. I'm choosing Timber directly rather than keeping a thin wrapper over `Logger`, because the goal is to get rid of that helper, and a wrapper would only hide it.

The other call sites need more care than a rename. `Logger.c` has no Timber counterpart; I'm mapping it to `Timber.d`, which is my assumption that `c` meant a debug-level message. Separate calls to `tag` followed by a logging call probably rely on the tag applying to the next call, and Timber behaves the same way. Java callers need the throwable moved first, for example `Timber.w(e2, msg)`. The log lines in this view model never pass a throwable, so argument order doesn't matter here. Someone still needs to confirm that a Timber tree is planted at startup, or nothing gets printed. A test could plant a recording tree and check that a null config logs at info under "RemoveAdsPopupVM" and then returns without querying.